With the single-file download in DownloadManager2, a successful download never reaches the caller: the listener only logs on completion and never calls onSuccess. The listener also renames the target file for every end cause, including errors and cancels, and logs a misleading "filename empty" error even for failed tasks. In queue mode a canceled task is reported to the callback as an error from inside the per-task listener. Also, cancelAll stops only the queue and leaves a running single task going. Callers need reliable success, error and cancel reporting, and cancelAll should stop everything.

Right now the single-task listener's taskEnd renames task.getFile() to fileName whenever fileName is non-empty, whatever the EndCause. Otherwise it logs a rename failure. For the callback it calls onError on any non-COMPLETED cause and only logs on COMPLETED. Renaming a half-written or errored file is wrong. The rename-failure log fires on error paths where no rename was ever expected. Worse, the caller never learns that the download succeeded.

I plan to gate the rename on cause == EndCause.COMPLETED, and to log the empty-filename error only when the task completed. On COMPLETED I'll call callback.onSuccess with the DownloadAction taken from task.getTag(10). That is the same tag onError already passes, so casting it to DownloadAction should hold as long as the tag is always set to a DownloadAction when the task is built. I still need to check that in the setup code.

In the queue listener, isCanceled(cause) currently posts onError("取消下载") to the UI thread for each canceled task. The existing comment says a canceled task with an exception is reported once, by the cancel branch above, not twice. Sending it per task risks duplicate or misleading errors when the whole queue stops. So that branch should only log the URL. hasError already excludes CANCELED, so a canceled task now gets no callback from this listener. I'll reword that comment and confirm that the queue-level listener really delivers the cancel notice, so callers still hear about it.

cancelAll disposes the stored disposables, clears the map and stops the queue, but it ignores the this.task field. I'll cancel this.task when it is non-null, before the queue handling. Cancelling a task that has already finished should be harmless in OkDownload, though that's worth checking.

Tests should cover these cases. A completed single task is renamed and gets onSuccess with the right action. An errored single task is not renamed and gets only onError. A canceled queue task gets no onError from the per-task listener. cancelAll stops an active single task.